The test host stands in for Android's media session service under Robolectric, but today it only delivers transport controls and media button events to the session's callback. Whatever the music service sets on its session, such as the current track's metadata, the queue and the queue title, never reaches a controller built from the session token, so tests of the playback service cannot check what is playing. Media button handling that relies on the framework's own callback wiring is also skipped. Controllers in tests need to see what the session publishes, and media buttons need to reach the session.

At present the class keeps two maps keyed by MediaSession.Token, one for callbacks and one for handlers. The shadowed MediaSession.setCallback records both, and the controller's transport controls and dispatchMediaButtonEvent look the callback up by the controller's token, then post the command through send. Nothing else crosses from session to controller. A test that builds a MediaControllerCompat against the service's token and reads metadata, to find the current media id for example, gets nothing back, because the session's setMetadata, setQueue and setQueueTitle never arrive where the controller's getters look. The playback service tests I want to write need exactly that: they read METADATA_KEY_MEDIA_ID from controller.metadata after a playFromMediaId.

I'll use the same pattern the file already follows. I add three more token-keyed maps for metadata, queue and queue title. The session shadow records into them through @Implementation methods setMetadata, setQueue and setQueueTitle. The controller shadow serves getMetadata, getQueue and getQueueTitle from those maps by controller.getSessionToken(). Keying on the token, not on a single static slot, keeps several sessions apart, just as the callback map does. An absent entry simply returns null, which matches a session that has set nothing yet.

The second problem is setCallback. Because the shadow replaces the method, MediaSession never runs its own setCallback, so the framework's internal callback state stays unset. The framework's media button handling probably depends on that state. I don't want to copy that logic into the shadow. Instead I let the framework run its own code as well: a reflector interface for MediaSession with a @Direct setCallback, called after the maps are filled. This keeps our routing and also gives the real session its callback. The class doc should say that metadata, queue and title now flow through the host too. The robolectric.properties registration probably needs no change, since the shadows are nested in the classes already listed, but I'll check it.

One edge case: these maps are static, so state can leak between tests if tokens were ever reused. Tokens are per session, so that is probably fine. I'm not clearing the maps here, which matches how callbacks and handlers already behave. Calling setMetadata with null simply stores null.

The new service test should pin down that after playFromMediaId the controller's metadata carries the played song's id, and that it changes on skip and with media button or start-command intents. Playback state should go to STATE_PLAYING, STATE_PAUSED and STATE_STOPPED as expected. The queue seen through the controller should reflect the ids passed in.